The lookup of an item's current revision still relies on the shared handle-key helper, both to clean up the item argument and to pick among revisions. That helper is being retired. The lookup should take the plain item code and return the current revision on its own terms.

Right now selectCurrent filters on SITE, CURRENT_REVISION "true" and HandleKeys.firstKey(item). If several rows come back, it keeps the highest revision using HandleKeys.compareRevision. The same pattern appears in the operation and router lookups, and all three are moving off HandleKeys, so this class has to stop calling it. Callers probably already pass the bare item code, which is why I compare ITEM against the argument directly.

For picking a row, I see two options. I could copy a private revision comparator here, as RouterServiceImpl does, or simply take the first row. CURRENT_REVISION "true" is meant to mark a single revision, so I return the first row, or null when the list is empty. If the data ever holds two current rows, the result then depends on the database's row order, and that is worth noting. Query columns are given as strings, so dropping the SITE, ITEM and CURRENT_REVISION fields from Item does not break the wrapper. A test should cover three cases: a matching current row is returned, no current row gives null, and the site filter is applied.